The interstitial show path in StartIoInterstitialAdManager has small readability problems. The policy decision is declared mutable though it never needs reassigning, and the cooldown result is copied into a redundant explicitly typed local before logging. I want this cleaned up without changing behaviour, so the gating logic stays easy to read and review.

At present the show path asks StartIoAdPolicy.canShow for a decision and stores it in a `var`. Nothing in this stretch of the function reassigns it, so `val` fits. I still need to check the rest of the function to confirm no later assignment exists. Next, tryAcquireInterstitial returns a CooldownDecision held in `controlled`. After the `is CooldownDecision.Blocked` check, the code copies it into an explicitly typed `blocked` local only to read reason and remainingMs. Kotlin smart-casts a local `val` after an `is` check, so that copy adds nothing. I'll rename `controlled` to `cooldown` so it says what it holds, and read the fields straight from it.

The behaviour has to stay exactly the same. The log text must remain unchanged, using trigger, reason and remainingMs in the same order, and the function must still return false when the cooldown is Blocked. The other files that change with this one still need a look for related edits. Existing tests should pass untouched. One test worth keeping pins down that a Blocked cooldown refuses the show and produces that message.